When a BaiDu QingTeng rewarded-video load fails, the load callback never hears about it. A video download failure only clears the flags, and repeated onAdFailed errors retry indefinitely without reporting anything. Callers are left waiting with no result. Both paths should report an error to the load callback so callers can react or fall back.

Today onVideoDownloadFailed logs, sets rewardVideoAdIsLoadIng and rewardVideoAdIsLoad to false, and returns. The load callback gets nothing. In onAdFailed the code calls mRewardVideoAd.load() again whenever loadIndex < 5. When loadIndex reaches 5 it resets it to 0, then increments it. So after five failures in a row one retry is skipped, and the next failure starts retrying again. The caller is never told about any of it.

I'll keep the retry scheme as it is and only report at the point where it already pauses. When loadIndex == 5 I send ResultCode.ERROR with arg0 through WSCallBackUtil.callBack. Reporting on every failure would hand the caller an error while a retry is still in flight. For download failures I report ResultCode.ERROR with "onVideoDownloadFailed". This matches the error reporting the XiaoMi and BaiDu ad classes are getting.

A test should check three things:
- A single onAdFailed triggers a reload but no callback.
- The failure at loadIndex 5 sends exactly one ERROR carrying the message.
- A download failure sends one ERROR.

The comment above the onAdFailed retry logic also needs updating to describe the new reporting.